ConnectivityLiveData does not plug into LiveData's observer lifecycle. Its methods carry unclear one-letter names, so the broadcast receiver never registers when an observer becomes active and connection-state changes never reach observers. The monitor should register and unregister with observers and deliver lost and restored connection events.

The class overrides `g()` and `h()` and calls `i(...)` to publish a `ConnectionState`. Those names do not match the LiveData hooks the comment describes. Register-on-first-observer and unregister-on-last probably never happen, and values never go out through the normal path. Renaming them to `onActive`, `onInactive` and a value-publishing call fixes the wiring while the receiver logic stays the same. Other files probably use the same odd names against LiveData or similar bases and need the same treatment. That still needs a look.

For publishing I use `postValue` instead of `setValue`. The receiver callback usually runs on the main thread, but `postValue` holds up no matter which thread delivers the broadcast. The doc comment should name the real pair, since `unregisterReceiver` throws if the pairing slips. Tests should pin down that an active observer triggers registration, that losing connectivity emits false, and that true is emitted only after a prior disconnect.